In the Live TV players, when a viewer is in the Favourites category and removes a channel with the remote's GREEN button (or the favourite button), the channel list in the drawer does not reliably drop it. The list is asked for again alongside the removal, not after it, so it can come back unchanged. The confirmation toast can also name the wrong channel if the list changes underneath it. All three players (ChannelActivity, OldChannelActivity, ExoChannelActivity) should behave the same way. The toast names the channel that was removed, and the list that comes back no longer contains it.

Today each player's favourite toggle sends `fav(...)` for the channel at `listNavDrawer.getSelectedItemPosition()`. In the response callback it builds the toast text by reading `AllChaines.get(listNavDrawer.getSelectedItemPosition()).getNomChaine()` again. The existing test describes the list as "asked again at once, alongside the toggle", and links that to the app's "PLZ refresh" toast. So in the favourites category the reload probably races the deletion. The server can answer the list request before the removal lands, and the drawer keeps the deleted channel. The toast has a related fault. It reads the name only once the response arrives, so if `AllChaines` or the selection changed in the meantime, it names whatever sits at that position then.

The fix I want in every player has two parts. First, capture the channel's display name before enqueuing the toggle and use that captured name in both the "Added" and "Deleted" toasts. Second, when the current category's `getIdCategorie()` is 23, fetch the category again inside the toggle's `onResponse`, once the server has applied the change. Then replace `AllChaines`, renumber the names as "N. name", set a new `NavDrawerListAdapter`, and keep the drawer open if it was open. I could remove the early reload and do nothing else, but then the list would stay stale until the user changes category. Sequencing the reload after the response is the smallest change that makes the visible list match the server. It should go in ChannelActivity, OldChannelActivity and ExoChannelActivity alike.

Edge cases. If the removal empties the favourites, or the response is not 200, or the body is null or empty, the list should be cleared rather than left showing stale entries. A network failure should clear it too. Renumbering matters: after removing "Info One", the remaining "Sport One" must show as "1. Sport One" and not keep its old index. The captured name carries its number prefix, so the toast reads "1. Info One Deleted to Favorite ".

The test needs reshaping. It used to query the server directly with `AppHost.CODE` to check that the favourite was gone. That says nothing about what the drawer shows, and it shares one user's favourites across tests. So the favourites state leaks from one test into the next. I'll give each player its own user by writing the class's simple name into the "prefrences" shared preferences under "code". I'll also have `play` and the direct queries use that stored code, since the players send it as the user. This probably relies on the test server seeding a fresh user with "Info One" and "Sport One" as favourites, which still needs a look.

A shared helper will start a player on category index 3, assert it is id 23, open the drawer with DPAD_CENTER and check both names are listed. It then presses KEYCODE_PROG_GREEN and waits for the toast naming "1. Info One". Next it waits for the list's adapter to become a different object, which shows a real reload happened rather than in-place edits. Last it asserts the list is exactly "1. Sport One". Each player passes its drawer and list ids to the helper, because Exo uses `exodrawer_layout` and `exolist_slidermenu`.

For ChannelActivity the existing test keeps its second half. It moves twice to General, selects "1. Info One", toggles, and expects "Added to Favorite". Then, instead of comparing against a name remembered from earlier, it checks that the server's favourites for this user now end with "Info One". The Old and Exo players get their own test that runs the helper for both. That pins down the removal behaviour in all three players, not just the one that was tested before.